The curve chart view misbehaves in three situations. Creating it from code with only a Context leaves it uninitialized. Its styled attributes are never released after they are read. A data series with no points crashes drawing with an ArithmeticException. The view should render robustly in all three cases.

The Context-only constructor of CurveChartView just calls super, so init never runs. That means no paints and no default sizes or maxValue, and anything that creates the view in code gets a broken instance. I'll call init(context, null) there, as the other constructors probably do. init has to tolerate null attrs when it obtains the TypedArray, which I still need to check. The TypedArray is also never recycled after its values are read, so I'll recycle it once maxValue is read and before initPaint.

In the drawing loop, each series computes itemWidth as width / value.size(). The comment there says this is integer division and that an empty list throws ArithmeticException. I could skip empty series or draw nothing for them. Skipping with continue is simplest, and the other series still draw with their own spacing. Tests should cover a view created with only a Context, and drawing with an empty inner list next to a non-empty one.